The call receiver's fields and one public method have names that do not match what they hold or do. recordingSetting, blocking, speakerFlag and isSpeakerOn read as if they meant something else. That makes the call-recording logic hard to follow and easy to misuse. The names should describe their real roles, and recording behaviour must stay exactly the same.

Today the receiver reads the "listpref_recording_setting" preference, with a default of "All", into a string called recordingSetting. That value is really the mode that decides which calls get recorded. The boolean blocking probably tracks whether the phone is ringing rather than any number blocking, and speakerFlag probably chooses the AudioRecord path, not the speaker. The public isSpeakerOn asks whether speakerphone should be enabled for the call rather than reporting the live speaker state. I'm renaming these to recordMode, ringing, useAudioRecord and isSpeakerphoneEnabled. The same naming cleanup is going through the related activities.

Only the identifiers change. The preference key, the "All" default, the speakerFlag default of false and the method bodies all stay the same. isSpeakerphoneEnabled is public, so any callers outside this class still need a look and an update. I'll also check every reading and writing site of the three fields inside the receiver so none keeps an old name. No test checks the names directly. A test should confirm that with the preference unset, recordMode comes back as "All". It should also confirm that a stored value is still read under the unchanged key, so recording behaviour does not shift.